The bottom action button component (the orange gradient "globalBtm" bar) has a style table that does not type-check cleanly: its four style entries are built as separate local values, and their types do not come out as the declared map of string keys to `Map<String, Any>`. The goal is for it to compile while giving exactly the same styles.

In `styles0` of `GenComponentsUiGlobalBomBtn`, each class (`globalBtmContain`, `globalBtmCont`, `globalBtm`, `globalBtmText`) is first bound to a local `val` as `"name" to _pS(_uM(...))`, and only then passed to `_uM` for the return. Because the pairs are built before they reach `_uM`, no expected type flows into `_pS`. Its value type is probably inferred from the literal values alone. Those values mix numbers like 60, 335 and 3 with strings like "#FFFFFF" and "row", so the inferred type probably is not `Any`. Then the pairs do not line up with `Map<String, Map<String, Map<String, Any>>>`, or inference fails outright. The other components return a single inline `_uM("x" to _pS(...))`, where the return type probably drives inference, so they work.

I could inline everything the same way, or annotate each local `val` with its type. But the smallest fix that keeps the local names and the comment about the 335 by 45 rounded bar is an explicit `_pS<Any>` on all four calls. The style values themselves stay untouched. The check is that the file compiles and that `styles0` still yields those four classes with unchanged properties.